The per-badge state class is named MenuState, and several of its fields (scrollTop, visible, hidden, offsetX, offsetY) say nothing about what they hold. That makes the bubble code hard to follow. The class and those fields should get names that describe the bubble and its edge, drag and remove-target state. Behaviour should not change.

MenuState holds one badge's state: its layout params, measured size, drag limits and the animations that move it. It has nothing to do with menus. offsetX and offsetY are really the left and right horizontal edge positions computed from the width and the screen width. scrollTop, visible and hidden likewise say nothing about what they track. I am renaming the class to BubbleState and the fields to leftEdgeX, rightEdgeX, edgeSide, onRemoveTarget and dragStarted. I am keeping this a pure rename rather than also restructuring the fields, so that it stays behaviour-neutral and easy to review.

Every type reference has to follow the rename. In this class that means the three ScheduledAction constructors, whose BubbleState parameter is just passed through to MoveAnimation. Elsewhere it means ScheduledUpdate, OverlayWindow, ShowViewTask, LoopAnimation and BubblesManager's bubbleGroups, currentBubble and indexOfBubble. Other readers of the old field names probably exist and still need a look. There is no new logic to test; compiling the project and checking that drag and grouping behave as before should be enough.